When a refill request is replaced with a different medication, the prescription that gets built can carry over data left from an earlier medication flow. The replacement should start from a clean prescription body, the same way Prescribe does from the patient chart. Otherwise stale fields can leak into the new prescription and change its behaviour.

Today runGeneralFragmentActivityForMedication builds an Intent to GeneralFragmentActivity with the patient info and SearchMedicationsFragment as the fragment, then starts the search. The add/edit screens probably read and write the shared MedicationSingleton.medRequest. Nothing here resets it, so whatever request an earlier medication flow left in the singleton is reused when the replacement drug is picked. Prescribe from the chart probably clears it before starting, which is why that path behaves correctly. The fix is to set MedicationSingleton.medRequest to a fresh AddEditMedicationRequest right before launching. Doing it at the launch point keeps the reset next to the entry it belongs to, and leaves the shared fragments alone, since other callers may rely on what they currently do. I still need to check that nothing downstream expects a prefilled medRequest on this path.

For the test, the Replace scenario in MatchRefillTest picks a drug, saves, and asserts that the pharmacy note field shows. I am switching the pick from Amoxicillin to Albuterol HFA, which is probably a different drug from the one in the earlier chart steps. That way a leftover request from a previous flow would show up as a failure instead of passing by accident.